The rentals adapter still imports the rental item type from the old tv.cybedex.tucano library package and refers to its old subclass names. Meanwhile the rental view model and fragment now use the shared DisplayItem type in app.asset.display, with Movie, Episode and Series variants. The adapter must be aligned with that model so the rentals screen compiles and shows movies, episodes and series groups correctly again.

Right now the adapter imports RentalsRecyclerViewItem from the old library package. getItemViewType switches on MovieItem, EpisodeItem2 and Series. onBindViewHolder casts to SingleRentalsRecyclerViewItem before binding an AssetItemViewHolder. The view model now produces List<DisplayItem> built from DisplayItem.Movie, Episode and Series, and the fragment hands those items to the adapter. The old names no longer match what flows in. I keep the local name RentalsRecyclerViewItem by importing app.asset.display.DisplayItem under that alias. That keeps the adapter body and its comments readable with fewer edits than renaming every reference. Then I swap the case names to Movie and Episode, and the cast target to ContentItem, which I'm assuming is the shared parent of Movie and Episode. The when in getItemViewType stays exhaustive only if DisplayItem is sealed with exactly these three leaves, so I need to confirm that. The cast comment still names MovieItem and EpisodeItem2 and should probably be updated.

The fragment now assigns itemClickListener directly instead of calling setItemClickListener. The adapter probably has to expose that as a property, and I still need to check that part of this file. AssetViewHolder.bind must also accept ContentItem. A test should check that Movie and Episode both map to item_asset_rental and Series maps to item_asset_group_rental. It should also check that binding a movie or episode at a position doesn't throw on the cast.